The team well-being list item layout uses cryptic, type-prefixed view IDs such as tv… and igv… mixed with descriptive ones, so the code that binds each goal row is hard to read and inconsistent, even within one row. We want the views in these grid items to carry clear, consistent names that say what each view is. The adapter that fills team well-being rows must keep behaving exactly as it does now: same status handling, same labels, icons and progress, same visibility rules.

The adapter binds each goal row through the generated view binding. In the first container it picks a status image for statuses 1, 2 and 3 and hides igvRecyclerGrid1. For status 4 it hides the status image and tvRecyclerGrid2 and loads the item icon into igvRecyclerGrid1. It then fills tvRecyclerGrid1 from label1, splitting a JSON object label into its two sub-labels. tvRecyclerGrid2 gets label2 plus label3, or the two sub-labels of an object label2, and is hidden when label2 is missing. In the second container, for any status other than 2, it fills tvRecycler2Grid1, shows igvGridCircleprogress, recycler1Grid2Text and igvRecycler2Grid, loads the icon, and sets the truncated progress with 0 for null.

The naming is the problem. Most of these views still carry tv/igv prefixes and names like igvGridCircleprogress, while recycler1Grid2Text and recyclerGridImage already follow a descriptive pattern. The layout IDs are being renamed to that pattern. View binding derives its property names from the XML IDs, so once the IDs change, every old property reference here stops compiling. The new names are recyclerGridCircleImage, recyclerGrid1Text, recyclerGrid2Text, recycler2Grid1Text, gridProgress and recycler2GridImage.

I'll point each reference at its renamed binding property and change nothing else. I could keep the old IDs and only tidy the Kotlin side with local aliases. That would leave the inconsistency in the layout and add a second set of names to keep in step. I could also fall back to findViewById with the old IDs, but that gives up the type safety the binding provides. A plain one-to-one rename is the smallest change that matches the new IDs, and it keeps every branch and condition the same.

Behaviour should not move at all. The status checks, the "null" string test on label2, the space-joining of labels, the orEmpty on label3 and the toInt with a 0 fallback all stay as they are. The main risk is a mismatch: pointing a call at the wrong view, for example swapping the first and second grid texts or the circle image and the container-two image. Those names differ only slightly, so I'll check each mapping against the layout and not rely on the pattern alone. recycler1Grid2Text and recyclerGridImage keep their names, so those lines need no edit.

Other code probably shares these layouts. SubGoalAdapter references recyclerGrid1Text and recyclerGrid2Text and moves to the new names at the same time. The challenge adapter also switches to gridProgress and recycler2Grid1Text, and the goal overview adapter has its own renames. Any layout that defines these IDs, and any other Kotlin file, UI test or style that still uses the old names, needs a look too, or the build will fail there. The XML files with the renamed IDs have to land together with this adapter.

The compiler catches any stale reference, but it cannot catch a view bound to the wrong target. A test should inflate the item layout and confirm each renamed view exists with the expected type. It should then bind one item for each status (1, 2, 3 and 4), plus a null item, and check the outcome. For each case it should assert which of the status image, circle image, progress, and first- and second-grid texts are visible. It should also assert the text produced for a plain label2 with a null label3, for JSON object labels, and for a missing label2. For container two it should check that progress shows the truncated value, or 0 when progress is null.